When a saved account-opening draft is reopened on the recurring/daily deposit screen, the occupation, community and category dropdowns sometimes come up blank. This happens even though the draft holds a value for each field. The stored value can be the server code rather than the display name, and the spinner only matches display names. Reopened drafts should show their earlier choices for all three fields, whether the draft stored the name or the code. The same fix should apply on the savings and FD screens, so drafts behave the same everywhere.

Right now, when the occupation, community or category list arrives, this activity fills the display list and the name-to-code map. Then it calls setSelectedDataInSpinner with whatever the request model holds, such as getOccuption(), getComunity() or getCategory(). That helper selects by dataList.indexOf(selData), so it works only when the model holds the display name. A draft that holds a code finds nothing to match, and the dropdown stays empty. For community and category this screen probably already has code-to-name maps (hMapGetCommunityName, hMapGetCategoryName), which is worth confirming. For occupation there is no reverse map, so I populate hMapGetTradeName alongside hMapOccuption while the list loads.

AccountOpen already has a small private nameForValue that does exactly this translation. I move it into BaseActivity as a package-level static so this screen, AccountOpen_Saving and AccountOpen_FD share one copy. The alternative is to change setSelectedDataInSpinner to take maps, but that would touch every caller, including ones for mode and relation that don't need it. nameForValue returns the code's name only if the value is not itself a known name and is a known code. Otherwise it returns the value unchanged, so a string that is both a name and a code keeps its name meaning. Unknown or null values pass through to the existing helper as before. hMapGetTradeName has to be declared and initialised in this activity's setup, the same way the FD screen does it, or the put will fail.

A test should reopen drafts that store the name, and drafts that store the code, and check that each field is selected for both. A test should also check that an unmatched value still leaves the dropdown unselected.